The operators in app.rx.operators, starting with DoOnEachObservable, are built on a set of local types with unclear names for observables, observers, handles, callbacks and error hooks. Because of this, they cannot be subscribed to standard RxJava 2 observers, cannot wrap standard RxJava 2 sources, and their undeliverable errors bypass the global RxJava error handler. I want these operators to speak plain RxJava 2 types end to end. A subscriber should also be able to ask a handle whether it is disposed. Their current signal behaviour must stay exactly as it is.

DoOnEachObservable is only partly a doOnEach. Its onSubscribe and onNext callbacks are real consumers. The error, complete, dispose and after-terminate slots are fixed to empty defaults, and the code only null-checks them through getClass(). The observer keeps the upstream handle in a field and uses a shared DISPOSED sentinel to mark termination. Once the first item has gone downstream, that sentinel drops every later item and the completion, and after-terminate runs at that point. An onError that arrives after termination is reported to a global hook. If onSubscribeAction throws, the upstream is disposed and downstream gets a no-op handle, then onError. All of this is written against AccountSettingSubcomponent, BulkResignedNotificationModel, CandidateMapper, ListContent, IntentExtras and ErrorHooks. That is the whole problem: nothing outside this package can plug into it.

Each of these types has a clear RxJava 2 equivalent. The source becomes Observable, the observer becomes Observer, the handle becomes Disposable, ValueConsumer becomes Consumer, and the NoOp action becomes Action. The DISPOSED sentinel and validate move to DisposableHelper, and the no-op handle moves to EmptyDisposable. Fatal checks go to Exceptions.throwIfFatal, and the global hook goes to RxJavaPlugins.onError. The empty defaults come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. The work is a one-to-one swap. I keep the control flow and the comments unchanged so the semantics cannot drift. I also keep the field name candidateMapper. Renaming it would be nice, but it would add noise to a change that should read as a pure type swap.

Another option is an adapter layer that converts between the local types and RxJava at the edges. I am not doing that. Every operator boundary would need two-way wrappers, and the sentinel identity checks would stop working. Code compares the field against DISPOSED by reference, and a wrapped sentinel would never be equal to the real one.

One real addition is required. Disposable declares isDisposed, and the local handle type apparently did not need it. The observer class here needs it. I delegate it to the stored handle. After termination or dispose, the field holds DisposableHelper.DISPOSED, which reports true. Before onSubscribe, the field is null, so the call would throw. That matches the existing precondition that dispose must come after onSubscribe. Calling dispose after termination runs dispose on the DISPOSED sentinel, which I expect to be a no-op, as before.

The same swap has to happen in SubscribeOnObservable, MapObservable and ObserveOnObservable, each of which also gains isDisposed. MapObservable's null check moves to ObjectHelper.requireNonNull with the same message. SourceOperator still needs a look. Its source field and the abstract subscribeActual signature must now be typed with Observable and Observer, or the overrides will not compile. The same goes for any other callers that build these operators with the old types.

Tests should subscribe a TestObserver through DoOnEachObservable over a source that emits several items and then completes. They should check these points:
- Exactly one item arrives, with no onComplete, and the handle reports disposed afterwards.
- If onSubscribeAction throws, downstream sees onSubscribe and then that error, and the upstream handle is disposed.
- An onError after termination lands in a handler installed with RxJavaPlugins.setErrorHandler and not downstream.
- A second onSubscribe is rejected, probably with a report to RxJavaPlugins through DisposableHelper.validate.